When a user taps one call button and then the other before the first request finishes, the call that starts can end up with the wrong type. A voice call tap may open the video call screen, or the reverse, and it may be priced at the other rate. Each tap should start the kind of call that was tapped, at its matching price, however the requests overlap. Separately, when a failure response cannot be parsed, the failure is reported twice and should be reported once.

Right now `audioCall` is a single field that the last call button tapped sets. Before `startChat` reads it, there are two asynchronous calls: `ApiService2.getUserInfo` and then `ApiService2.getUserWallet` in `checkDepositAndCall`. If the user taps voice and then video quickly, both chains end up reading the last value. So the first chain launches the wrong activity and uses the wrong price field. I'll capture `audioCall` in a final local at the start of each step and write it back into the field just before moving on, first before `checkDepositAndCall` and then before `startChat`. `startChat` can keep reading the field and its signature stays the same. The restore happens on the callback right before the read, so each chain sees its own value as long as the callbacks run on one thread. That is probably the main thread, but it still needs a check. Passing the flag as a parameter would be cleaner, but it would change `startChat` and whatever else calls it. The comment on the field needs updating to match.

In the failure handler, the catch block calls `super.onFailure(response)` and then falls through. `error` is then still null, so the `error == null` branch calls `super.onFailure` a second time. Returning from the catch fixes that. A test should tap voice and then video with delayed callbacks, and check that each activity and price matches its own tap. It should also check that an unparseable failure reaches `onFailure` only once.